The test comments in LoginTest and SettingsTest point to planning labels like "Job 2", "Job 14", "issue 8" and "slip 4". These mean nothing to someone reading the code now and will go stale. The comments should describe only the behaviour each test checks.

Each test in LoginTest has a comment that starts with a tracking label. "Job 2:" is on the stay-logged-in test. "Job 2 rules:" is on the bad-credentials test, which also ends with "(slip 4)". SettingsTest's class comment starts with "Job 14:" and ends with "(issue 8, slips 1-3)". The behaviour text itself is useful. It says the Users row is saved, a new start goes straight to the dashboard, empty/short/wrong credentials show the alert, and the form comes back after a failure. Only the labels carry no meaning for a reader. I will drop the prefixes and parentheticals and keep the sentences, capitalising the first word where needed. I will not rewrite the wording or rename the tests.

Other test files in the suite probably use the same labels, so I need to sweep for "Job", "slip" and "issue" across them. The base class name JobTest is used as an identifier, not a comment, so I leave it alone. Nothing here changes behaviour, so the fix only needs the suite to compile and run as before.